When a customer has no rate of their own for an item, the GST lookups report a 0% rate and "price excludes GST", so the sale looks as if there is no tax at all. The item's own GST should be applied instead. The lookups need to tell "no customer rate" apart from a real 0 or false, so a sale picks up the item's GST.

Today the DAO methods getPersonGSTPercentageById and getPersonPriceIncludeGSTById return a primitive double and boolean. The Room implementation falls back to 0.0 and false when the cursor has no row, so a missing Rates row looks exactly like a stored 0% rate. The repository tasks hold the result in primitive locals, and the comment on getPersonPriceIncludeGSTById promises it is never null. Because of that, the caller can never fall back to the item's own rate. I am changing the DAO return types to Double and Boolean so that a missing row, or a NULL column, comes back as null. I am not adding a separate "has rate" query, because that would cost a second round trip.

In this file, the locals in both doInBackground methods and in getPersonPriceIncludeGSTById have to become boxed. Otherwise, unboxing a null would throw, and in the tasks the catch would turn that into the false/0.0 default. The exception path still yields false or 0.0, so the comment needs to say that null means no rate of its own. Callers that unbox these results probably need a look. A test should sell an item the walk-in customer has no rate for and check that the item's own GST is added to the total.